Several classes, WizardServlet among them, still find classes by string name. Each does this through a lazily filled static Class field and its own classForName helper. It is verbose and repeated across files, and a typo or rename only shows up at runtime as NoClassDefFoundError. Class references should be plain and checked by the compiler.

Today PACKAGE_NAME in WizardServlet comes from a ternary. It checks the static wizardServletClass field, fills it by calling classForName with the hard-coded "com.sun.web.admin.changemgr.wizard.WizardServlet" string, then takes getName() of the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a round trip through a string just to reach the class itself. A class literal gives the same Class object, and the compiler checks it.

I'll use WizardServlet.class directly and delete both the cache field and the helper. They exist only for that one expression, though I still need to confirm nothing else in the package reads them. The view beans and ICWizUtilities repeat the same pattern for StaticTextField, ICHostModel and others, so I'm making the same swap there. Those classes may need new imports. A check worth pinning down is that PACKAGE_NAME still resolves to the package of WizardServlet.